The unit and currency selection bottom sheets keep their `UnitCatalog` instance in a property called `dpSelectionUnits`. The name tells a reader nothing about what the object is, so anyone reading the unit or currency pickers has to go and look up its type. The property should have a name that says it is the catalog of units, and it should match across both selection sheets. Each sheet's behaviour must stay exactly as it is: the same lists for every conversion type, and the same search and filter results.

Both bottom sheets declare a lazily built `UnitCatalog` under the name `dpSelectionUnits`. In the unit sheet it is read in two places. The first is a `when` on `AppSettings.conversionType` that submits the matching list to `adapterUnitSelection` (area, length, pressure, speed, temperature, volume, weight, with power as the fallback). The second is a separate `when` that builds `units` for the search lists. The currency sheet uses it for `buildCurrencyUnits()`, once for the adapter and once each for `selectionListFull` and `selectionList`. The object is a catalog with builders, but its name suggests something to do with selection and an unclear "dp" prefix. That is why it reads poorly.

I'm renaming the property to `unitCatalog` so the name matches the type. I'm keeping it a `val` with `by lazy` and changing no call sites beyond the identifier, so nothing about when or how often the catalog is built changes. It would be tempting to merge the two duplicated `when` blocks in the unit sheet into one lookup. The comments there describe them as deliberately separate, though: one feeds the adapter and the other feeds only the search lists. I'll leave that structure alone and keep this a pure rename. That makes it easy to review.

The property is public, so I should search the project for other readers of `dpSelectionUnits` before renaming it. Any outside access would probably be a parent fragment or a test, and that still needs a look. In the currency sheet I'm tidying the same area while I'm there. The `titleText`, `recyclerView`, `closeButton` and `searchInput` accesses are cast to `MaterialTextView`, `RecyclerView`, `ShapeableImageView` and `TextInputEditText`. The binding probably already exposes those types, which makes the casts redundant. I can drop the casts and their now-unused imports, but only after confirming the generated binding types really match. If any view is declared more loosely in one layout variant, removing its cast would break the build.

As for edge cases, the fallback branch must still resolve to `buildPowerUnits()`, and the order of branches in each `when` must not change. In the search lookup temperature comes before pressure, unlike in the adapter block. That order doesn't matter for distinct keys, but I'll keep it as it is. The currency sheet must still wrap each `buildCurrencyUnits()` result in its own `ArrayList`. That way clearing `selectionList` leaves `selectionListFull` intact, as the comment promises.

A test should confirm that for each conversion type the adapter receives the same list as before, and that the fallback still yields power units. It should also check that typing a query and then clearing it restores the full list in both sheets, which shows the two copies stay independent. A compile check covers the removed casts.